Chat screens, such as the message-info view with its "delivered at" and "read at" fields and the chat list's date headers, need shared time-formatting helpers that the utilities class does not yet provide. Times come in as epoch-millisecond strings, GMT timestamps or 24-hour clock strings. They must show in the user's local time, in 12-hour form with AM/PM, and with "Today" or "Yesterday" instead of a full date where that applies. Bad input should give no result rather than crash the screen.

The utilities class has only a few small static helpers, such as the current time in milliseconds as a string and a logging wrapper. The chat screens want more conversions than that. Message status times arrive as epoch strings that need a stable GMT form. That form then needs to be shown in the device's zone. Clock strings like "14:05" should read "2:05 PM", and date headers in the "EEE dd MMM yyyy" form should collapse to "Today" or "Yesterday". I am adding four static methods for this: epochtoGmt, changeStatusDateFromGMTToLocal, convert24to12hourformat and findOverlayDate.

Every method builds its own SimpleDateFormat with Locale.US. SimpleDateFormat is not thread-safe, so a shared instance would be a risk, and a fixed locale keeps the month and day names matching the strings that formatDate writes. That match still needs a check in formatDate. The GMT pattern "yyyyMMddHHmmssSSS z" carries the zone text, so parsing it back gives the right instant, and formatting it again with a default-zone formatter gives local time in the same form. Unreadable input returns null from the first three methods. I catch NumberFormatException or ParseException together with NullPointerException, so a null argument also gives null rather than an exception. findOverlayDate with null just returns null.

One edge case stays: findOverlayDate finds yesterday by subtracting 24 hours, so near a daylight-saving change the result could be off. Callers also have to handle null returns, and any screen that calls these helpers by name needs a look to confirm the names and signatures match. Tests should pin these down: epoch "0" gives "19700101000000000 GMT"; "14:05" gives "2:05 PM" and "0:00" gives "12:00 AM"; garbage input gives null for the first three methods and null input gives null for each method; a GMT timestamp round-trips to the same instant in local time; today's and yesterday's formatted dates map to "Today" and "Yesterday", and other dates come back unchanged.